The odds popup in CommonPopup no longer builds against the updated tooltip (Balloon) library. Reading the balloon's content view as a property fails to compile, so the whole app fails to build. The pack-odds popup needs to compile again and behave exactly as before. It should show the "<name> PACK ODDS" title and the availability text, and rebuild the milestone list from the partials. The other popups and callers hit by the same dependency updates need the same fix, so the build passes as a whole.

CommonPopup builds a Balloon, then reads `balloon.contentView` four times. It sets the title to the tier name plus " PACK ODDS" and sets the availability description. It clears `ll_odds_milestone_list` and then adds an inflated row for each partial. With the newer library, that property access is probably no longer available, and the content view is reached through a `getContentView()` call instead. That mismatch is what breaks compilation. None of the popup logic itself is wrong.

The narrowest fix is to replace each `contentView` property read with `getContentView()`, leaving everything around it untouched. I could pull the content view into a local once and reuse it, which would be tidier. I'd rather keep this a mechanical API migration, though, so the behaviour is plainly identical. ProgressPopup gets the same one-for-one treatment. The same build break also reaches SeriesViewPagerFragment through okhttp. There `Util.toHexString` becomes the `toHexString()` extension on the swatch's rgb value, which keeps the logged hex the same.

The edge cases stay as they are. An available count of -1 still shows as "Infinite". Unknown distributions still show "count remaining". Null partials still leave the list empty, and a null item still produces a row reading "null null"; I'm not changing any of that here. A test should open the odds popup for a tier and check three things: the title text, that the description matches the availability rules, and that the milestone list holds exactly one row per partial after the list is cleared. It should also open the popup twice and confirm the rows don't pile up.